Tapping a photo or video in the gallery's all-media grid (and in the favourites grid) does not open the full-screen viewer. Users should be able to tap any thumbnail and land on that item in the viewer, as the app promises.

Two things stop the viewer from opening. First, every adapter that inflates the item layout calls ItemChildrenBinding.bind and nothing else. The binding's first pending pass then runs after onBind has set the click listeners, and it clears the listeners on the root view, so taps do nothing. I run executePendingBindings right inside the holder's constructor so that pass happens before onBind. I make this same change in each adapter that uses that layout, not only in the one grid. Second, clickMediaItem commits to parentFragmentManager. But frDetailApp sits in MainFrag's own layout, and the navigation host's manager should only take navigated destinations. So it has to be childFragmentManager. The back-stack entry stays as it is, so Back still returns to the grid.

In the gallery tab test, after the all-media grid shows its six entries, I tap row 1. Row 0 is the header with the "3 Photos, 2 Videos" date text, so row 1 is the first real item. Then I wait until main.childFragmentManager holds a PhotoVideoGalleryFragNew in frDetailApp. That one check covers both fixes, since it fails if the listener is cleared or if the fragment goes to the wrong manager.